Deleting an alarm row can remove it from the list even though no delete was ever sent to the device, so the UI and the device disagree. Also, when the time pickers reset to 00:00, the stored hour and minute keep stale values. The row should disappear only when the delete was actually sent and finished, and a reset picker should yield "00"/"00".

In the delete path, setAlarm is called only when HomniHelper.mWriteFinish is true, and that flag is flipped just before the call. The delayed runnable checks mWriteFinish again after 300 ms. If the flag was false at click time, nothing is sent. But some other write can finish in the meantime and set the flag back to true, so the runnable removes the row for a delete that never happened. The fix is to capture whether this click actually sent the write, in a final local, and require both that and mWriteFinish in the runnable. Re-reading the flag alone can't tell "my write finished" apart from "someone else's write finished", so it is not enough. A test should pin down that the row stays when the flag was false at click time, even if it turns true before the delay ends.

Separately, in the branch that resets hour_pv and minute_pv to index 0, the h and min fields are left unchanged. They probably still hold a previous selection. I set them to "00" so they match what the pickers show. I should check whether other reset branches, such as the one selecting 7, need the same sync.